Callers across the app still import and call the `StringUtils` helper in `app.common` for `isBlank` and `isPhoneNumber`. They should use `StringUtil`, the name now used for that helper, so everything compiles and references one consistent utility name. Blank-check behaviour must stay unchanged.

This adapter's `convert` reads `indexSelectDTO.cover`. If it is not blank per `StringUtils.isBlank`, the adapter splits it with `StringListUtils.splitToList`. A null or empty result, like a blank cover, gets the `icon_no_picture` placeholder. The only reference to the old helper is the import and that single `isBlank` call. Since the helper is now named `StringUtil`, I swap the import and the call site. The logic stays the same, including the comment that blank and empty-split covers both get the placeholder.

The same rename has to happen everywhere the old name appears. That includes activities, presenters, dialogs, `ToastUtil`, `SettingView` and `MyFragment`, plus the comment in `SearchAfterSalePresenter` that names the helper. It also covers `isPhoneNumber` in `PhoneLoginPresenter`. Any leftover reference would break the build, so I'll search the whole project for `StringUtils.`. I'll also check whether `StringUtil` already had methods of its own that might differ from the old ones. A test should pin down that `isBlank` still treats null, empty and whitespace-only strings as blank, so every placeholder, hidden-view and omitted-key path behaves as before.